The suggestions fetch still calls the old entity accessors (getId, getType), AppUtils.getDeviceParams and CacheManager.fetchCached. Those helpers are being renamed and consolidated across the app, with entity getters, one URL-parameter helper and a single CacheManager get/put pair. This task must move onto the new names so the project builds and the autosuggest request and its caching behave as before.

Right now SuggestionsFetchTask gets the entity id and type from the selected entity in nearby mode and from the current entity otherwise. It builds the autosuggest_restaurants.json URL with the query, the entity, the browser id and device params, and adds latitude and longitude only when cityId equals currentCityId. Then it reads the result through CacheManager.fetchCached with a -1 expiry. The rest of the codebase is moving to getEntityId/getEntityType on entities, getUrlParams in AppUtils, and an overloaded CacheManager.get. Once the old names go away, this task stops compiling.

I'll keep this a pure rename. The nearby/current branching, the coordinate condition, the "SEARCH_SUGGESTIONS" tag and the -1 expiry passed straight through all stay the same. I still need to check that the three-argument CacheManager.get fetches on a miss the same way fetchCached did, and that it treats -1 the same way. I also need to check whether getUrlParams appends the same query string as getDeviceParams. If either differs, the cache keys or the fetched results change. A test should confirm that the request URL, including the optional coordinates, matches the old output for both nearby and non-nearby modes.